Two instrumented-style Robolectric test classes, the Kastle SDK test and the Dallanex access test, each set up the phone for BLE and tear down the SDK's BLE engine by themselves. Both use the same lines: Bluetooth on, the nearby-device and background-location permissions granted, then closing the screens, letting the readers go quiet and closing BLE. The copies can drift apart. The wanted outcome is one shared place for "phone ready" and "end of test", so every BLE test behaves the same way.

Right now the setUp of KastleSdkTest starts the backend, enables the shadowed default BluetoothAdapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_BACKGROUND_LOCATION to StartPath.app(). Its tearDown calls StartPath.closeAll(), then NearbyReaders.quiet(), then DallanexUtils.closeBLE(). DallanexAccessTest repeats all of this line for line. The order in teardown matters: the screens close first, then I wait for the readers' last GATT events, and only then stop the process-wide BLE engine. If a future copy gets that order wrong, GATT callbacks could run against a closed engine and leak into the next test. NearbyReaders already owns the fake readers and quiet(), so it is the natural home for this. I'm adding readyPhone() and leave() there instead of putting them in a base test class, because the two test classes live in different packages and composition keeps them free of a shared superclass.

readyPhone() can use the helper's own adapter() rather than BluetoothAdapter.getDefaultAdapter(), though I should check that adapter() returns that same default adapter. leave() must keep the exact order closeAll, quiet, closeBLE. Both test files then drop their android.Manifest and BluetoothAdapter imports, and KastleSdkTest drops DallanexUtils too. Starting the backend stays in each setUp because the server field belongs to the test. The existing tests passing unchanged is the check that behaviour is preserved, especially that a test run after another doesn't see leftover BLE state.